In the login screen's response handling, the status reason pulled from the response map sits in a one-letter local called `s`. When status is nonzero, that value is shown as a toast. The name says nothing about the value, so the branch is harder to read. Give it a descriptive name, with no change in behaviour.

The handler reads `status_code` from `dataHm` and logs it. It then switches `keyStr` to "status_reason" and casts that entry to a String named `s`. `s` is used only in the else branch, where the load-failure message is logged and `ToastUtil.showShort(s)` shows it. Anyone reading the toast call has to scroll up to learn that `s` is the server's reason text. I'm renaming it to `statusReason` to match the key it comes from and to sit next to `status_code`. A comment or inlining the map lookup into the toast call would also work, but a plain rename keeps the lookup where it already is, beside the other field reads.

Nothing else changes. The cast, the key, the status-0 branch and the toast text all stay as they are, and a null reason is still passed to the toast as before. The local's scope is limited to this block, so no other references need updating. The same cleanup is happening in the verify-code timer, where `onTick`'s `l` becomes `millisUntilFinished`. A test is hardly needed, but one could check that a nonzero status toasts exactly the "status_reason" value.